Many callback and reducer classes across the app still implement the opaque single-argument function interface `xk.k_2` instead of Kotlin's standard `Function1`. This hides what these classes are. Readers have to guess that they are one-argument lambdas, and the types line up poorly with the rest of the code. Every such class should declare the standard one-argument Kotlin function type.

`ActionLambda` dispatches on `kind` and currently implements `xk.k_2`. In one branch it builds a `SubcategorySelector` and stores it in a local typed as `xk.k_2`, then maps it over `domFilterCategoryList`. It then makes a second pass over the already-updated list with a `CategorySelectionUpdater`, which is also held as `xk.k_2`. The name `k_2` tells the reader nothing, even though these are plainly one-argument functions with an `invoke(Object)`. I want `kotlin.jvm.functions.Function1` in its place: in the `implements` clause and in both local variable types. That way the intent shows without having to trace what `k_2` is.

This only works if `SubcategorySelector` and `CategorySelectionUpdater` also implement `Function1`. Otherwise the assignments stop compiling, so I need to check those classes and every other `xk.k_2` implementor and migrate them together. Any callers that accept `xk.k_2` also need a look. For tests, the behaviour should be unchanged. Both selection passes should still yield the same updated category list, and the project should build with no lingering references to `xk.k_2`.